The bottom-sheet date and option pickers across the app reach their dialog helper through several different imports: app.common.base.util, app.core.common.util, app.base.common.util, app.base.core.util and app.util. JsonUtils is also imported from more than one package. We want every screen to use the single shared utility package, so the pickers behave the same everywhere and there is one place to maintain.

RoomPreOpenActivity imports DialogHelper and JsonUtils from app.common.base.util. Its sex picker and its time picker both take their container layout params from DialogHelper.showBottomDialog(dialog, R.dimen.height_484) before calling show(). Sibling screens such as RoomReserveActivity, BaseDateActivity, VerificationHistoryActivity and the room control activities pull the same helper from several other packages. The bottom-dialog helper in app.util is DialogUtils, and the other util imports here (DateUtils, MoneyUtils, MoneyUtils2) already come from app.util. So I'm repointing the imports to app.util.DialogUtils and app.util.JsonUtils rather than keeping several DialogHelper copies alive.

The call sites keep the same arguments and order: showBottomDialog, then setLayoutParams, then show(). I only need to check that DialogUtils.showBottomDialog has the same signature and returns ViewGroup.LayoutParams. Comments that name DialogHelper get updated too. In RoomReserveActivity the phone check moves to MoneyUtils2.isMobileNO, so I need to confirm that method exists there. A compile pass is the main check. A quick look that the picker dialogs still open at height_484 would cover the behaviour.